Map and chart panels reach their layer stack through a mix of accessor names: getLayers, getMap and getLayerStack. The same goes for clearing, refreshing and setting the basemap. ChartGridPanel should use the one consistent accessor the rest of the UI is moving to, so the API reads the same everywhere and the old names can be retired.

ChartGridPanel builds a MapView for each series. It adds the series and its LineOptions style to the stack it gets from plot.getLayers(). When visibility toggles, it refreshes each plot through plots.get(i).getLayers().refresh(). Other panels are being moved to getLayerStack(). Along with that, clear becomes clearLayers, the setBasemap calls on settings and the setType calls on backdrops or base layers become getSettings().setMode, and redraw/update become refresh. As long as the old getLayers() name survives here, it probably blocks removing it from MapView.

The fix in this file is to switch both call sites to getLayerStack(). addLayer and refresh already have the names the other callers use, so nothing else here needs to change. The layer ids LayerSource.DEFAULT_ID and -9999 stay as they are. I should check that getLayerStack() returns the same LayerStack instance getLayers() did, so the layers added at construction are the ones refreshed later. The main check is that the project compiles once the old accessor is gone. Beyond that, toggling allVisible should still hide and show every plot's style, except when AppSettings.loopFlag breaks the loop early.